The one-time command check in `OneTimeCommand` reads shared preferences with a bare `0` for the mode, and a comment has to explain what that number means. The mode should be stated by name so the code reads clearly, with no change in behaviour and no change to what is read.

Today the check gets the "commonCategory" preferences from MailApp with the mode given as the literal 0, then reads the "onetimeCommand" string set, falling back to an empty set, and tests whether it contains the mark. The comment above it says "private (mode 0)" because the number alone says nothing. I will use Context.MODE_PRIVATE in its place. It has the value 0, so the mode stays the same, the file and key stay the same, and the empty-set fallback stays the same. This means importing android.content.Context and cutting the "(mode 0)" aside from the comment.

The same literal-mode pattern turns up across the project in the other commands, the account deletion task and the push and SDK preference helpers, and I am making the same swap in each. One of those, PushPrefs, passes 4 rather than 0. That one should map to MODE_MULTI_PROCESS, not MODE_PRIVATE.

No logic changes here, so a test only needs to confirm two things. A mark already in the set still makes the command complete as failed and return early. A missing set still reads as empty.